The `weChatLoginNext` callback in `BindCallBackListener` uses different parameter names in the interface and in each class that implements it. In the `AssistClassFragment` implementation they are `unionid`, `number` and `canDel`, and none of the names in use says what the values are. Anyone reading a handler can't tell what is passed on to the account dialogs. The names should be consistent and meaningful everywhere.

In this fragment, `weChatLoginNext(String unionid, String number, boolean canDel)` uses the boolean to choose between the delete-account dialog and the select-account dialog. Either way it passes the two strings, unchanged, as the first two arguments of `setData(..., "", "")`. The interface declares the method as `(code, openid, doRegister)`. The other implementers each use a different set, such as `mName, mHeadImage, isHaveAccount` or `uinonId, thridName, hasBindAccount`. The names contradict each other, so none of them can be trusted. Since `phoneLoginNext` already uses `vicode, phoneNum`, I am adopting `verifyCode, phoneNum, isDeleteAccount` in the interface and in every implementation. The boolean name matches what it does here: true opens `deleteAccountDialog`.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no callers. The only risk is a missed reference inside a method body. Here that means the `if` condition and the two `setData` calls. I am not restructuring the duplicated dialog code in this pass. The main check is that everything compiles. A test could confirm that a true flag shows the delete dialog, a false flag shows the select dialog, and both receive the two strings in the same order.